The upload starter serves and guards stored files, but it offers no way to store an upload. Each application has to write its own code to check types, extensions and sizes and to join chunks. I want the starter to supply a ready handler that a single controller can inject and call, whether the file arrives whole or in chunks.

Today the auto-configuration binds the mtc.io.upload.* properties, registers the PublicStaticResourceInterceptor bean and maps each type's read patterns onto its folder. Nothing in it writes files. The new UploadHandler does the storing. It finds the configured type, checks the extension and size, and handles chunks: it writes each chunk into a folder named by the chunk id, counts the parts that have arrived, and joins them into the final file once all are present. It needs the same UploadProperties and a ResourceLoader, and the configuration class already holds both, as properties and context. So the simplest choice is a plain @Bean method there, not component scanning. That way it follows the enabled=false switch along with the rest of the starter.

The class comment should also say the handler is registered. A test should inject the handler and post to an example controller. It should check that a whole upload comes back with the same bytes through the static path. It should check that chunks sent out of order are joined correctly and the chunk folder is then removed. It should check that a refused upload throws and writes nothing.